When someone redeems a CD key and then leaves the screen before the server replies, the reply still tries to show its result dialog on the finished activity, which has no window for it. The redeemed points should still count, but nothing should pop up.

The reply to a redeem comes back through the activity's Handler, and handleMessage switches on message.what to show a fixed dialog or a toast. Nothing checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the handler still tries to show a dialog on a finished activity. I'll return early from handleMessage when isFinishing() is true. That leaves the score update alone, since the test expects the points to be credited anyway. Removing callbacks in onDestroy would drop the message entirely, which is not what I want here. I'll add a short comment explaining why the guard is there.

The test redeems a valid key and immediately calls finish on the returned activity, then waits until the score rises by 100. It sleeps briefly, idles the main looper so any pending handler message runs, and asserts the latest ShadowDialog is still the one captured beforehand. That needs assertSame and Looper imports.